The liveness result screen's presenter leans on helpers with unclear names and numeric selectors: an asset-drawing call, a runnable picked by a number for polling, and two different runnables for moving on once a result arrives. Nobody can tell from the presenter what happens after a result or a retry, and the same asset-drawing call is repeated in the landing and congrats presenters. I want the result screen's flow to read plainly: draw the result figure, poll again on schedule, and after a result show it briefly, then hand its model on to the next step and close. Behaviour should match today's.

Right now, once a result with an asset comes back, the presenter draws it into the figure container through a call whose name, retrofit2.a.i_2.u, says nothing. If the model carries a delay, it posts com.google.firebase.perf.transport.f(this, result, 26) after model.delay. Otherwise it takes the view as a LivenessResultActivity and runs androidx.camera.core.impl.a0(1000L, activity, result, 3) on the UI thread. Retries and the first poll both post DispatchRunnable(activity, 8), after pollingModel?.interval or zero on a retry and after model.interval on the first poll. The numbers 26, 3 and 8 pick behaviour somewhere else, so the presenter can't be read by itself.

I'll write out what these do in the presenter. Drawing goes through a named asset utility with the same arguments: asset, container, -1 and the activity. The landing presenter and CongratsPresenter2 make the same switch for their image containers. Polling becomes a small private poll(activity). It gets the activity's presenter as a LivenessResultPresenter and calls handleAction("polling", false, null). Both the retry path and the first-poll path post it with their current delays, so the timing doesn't change. Moving on becomes showNextStep(result). It waits 1000 ms, calls activity.handleAction(result?.model, null, getNavigationType(result?.model)), then finishes the activity. The branch without a delay calls it directly, and the delayed branch posts it after model.delay. I don't want to keep two separate runnables for "go to the next step". One function with a fixed one-second pause is easier to reason about, and it matches the 1000L the no-delay path already carries. Whether the old delayed runnable also waited that extra second is something I still need to confirm. If it didn't, the delayed path would now take model.delay plus one second.

The class also declares a private pollingModel field, yet the retry code keeps reading pollingModel. The comment "Null until the first PollingModel arrives" probably sits on the declaration that should stay. I'll drop the undocumented duplicate and check that every use resolves to the remaining one. The DispatchRunnable import goes away here and in CheckStepPresenter, which gets its own rewrite in the same pass.

Edge cases: showNextStep reads getView() when it runs. In the delayed branch that is after model.delay, so if the view is gone by then, it returns quietly instead of crashing on a cast. Once it has the activity, it holds it for the one-second wait and finishes it even if the user already left, and handleAction receives a null model if the result has none. poll relies on activity.presenter really being a LivenessResultPresenter. That is true for this screen, but the cast would throw anywhere else.

A test should use a fake LivenessResultActivity and a controllable main looper. Checks: a result without a delay triggers handleAction with the result's model and its navigation type, followed by finish, one second later. A result with a delay does the same after model.delay plus that second. A detached view does nothing. A retry before any PollingModel polls with no delay, and afterwards with pollingModel's interval. The first poll fires handleAction("polling", false, null) only after model.interval.